The record list presenter no longer builds against the reorganized core and API packages. The coroutine context type, the list data source type, the boolean guard type and the load-start helper it uses have moved or been renamed. It needs to build and behave as before: the first load request starts loading once, and repeat requests do nothing.

RecordListPresenter imports ApiCoroutineContext, RecordListDataSource and BooleanFlag from packages that have been reorganized. It also starts loading through UrlUtils.launchStart with apiProcess.coroutineContext. Those types now live as ApiRequest, SellerListView and RequestGuard, and the process exposes requestContext. I could rename every usage in the body, but import aliases keep the old local names. That limits the rename to the import block and the one launch line. I am calling launchStart as a function imported straight from app.core.coroutine. UrlUtils is still imported, and I need to check whether anything else in the file uses it. I am also adding a lateinit prefs field next to the nullable apiStatus. It has to be assigned before anything reads it, or it throws. SellerListPresenter gets the same move of SellerListModel into app.model.

The risky part is the casts. model.loadStarted is cast to RequestGuard and requestContext to ApiRequest. If the real runtime types differ, the code compiles but throws a ClassCastException. RequestGuard also needs a mutable value. A test should confirm that the first call sets the flag and launches RecordsLoadBlock, and that a second call launches nothing.